String handling across the app goes through an opaque helper class, bw.m_2, with meaningless method names such as W, Y0, I0, x0 and Z0. Readers cannot tell what a call like m_2.W(url) checks without looking it up. These call sites should use the standard Kotlin string functions instead, so each call reads as what it does and behaviour stays exactly the same.

In this class, m_2 is used three times. Y0("52.1.14", 15) truncates the app version to 15 characters. W(manualUrl) decides whether the manual download fails with the "system property not set" error. I0(manualUrl, "/", "Banking_SingIn_User_Guide.pdf") picks the file name after the last slash and falls back to the default name. Judging from the arguments and their use, these correspond to StringsKt.take, isBlank and substringAfterLast. I am switching the import to kotlin.text.StringsKt rather than adding a local wrapper, because the same helpers appear in many other classes (split, takeLast, indexOf, toBigDecimalOrNull), and one shared replacement keeps them all consistent. The argument order stays the same, so the logic stays the same.

The edge cases to keep are these. A blank URL, including whitespace only, must still yield the failed result. A URL with no "/" must still give the default PDF name. A version string shorter than 15 characters must come back unchanged. Tests should cover all three cases, plus a normal URL where the text after the last slash becomes targetFileName. Whether every m_2 call site in the project has been migrated still needs a look before the helper can be retired.